The query method in DeepShortcutManager marks its API level with the bare number 25. A reader has to know that 25 means Android 7.1. The method should name the level by its version constant instead, so its intent is clear and matches the Nougat MR1 runtime check inside it.

Right now `query` is annotated `@TargetApi(25)`. Its body branches on `Utilities.ATLEAST_NOUGAT_MR1`, and the doc comment talks about "7.1 and later". The annotation therefore means the same thing as the runtime check, but it uses a magic number where everything nearby uses named versions. I'll change it to `Build.VERSION_CODES.N_MR1`. That constant is 25, so lint suppression and the compiled output stay the same. This file doesn't import `android.os.Build` yet, so I have to add that import next to the other `android.os` import. I'm keeping `@TargetApi` rather than switching to `@RequiresApi`. The method checks the version itself before calling the newer `LauncherApps` shortcut APIs, so callers on older releases can still call it safely.

No behaviour changes, so no new test is needed. A build with lint should come out the same. Other spots that annotate with numeric API levels probably deserve the same cleanup, and I still need to look at those.